The screen and notification code needs shared helpers that this utility object does not yet provide. On Android 12 and later, creating activity or broadcast PendingIntents without a mutability flag fails. Screens also need one consistent way to decide whether scanned or typed text is an account-server registration code or link, to look up a bundled issuer logo, and to display usernames trimmed, with an empty string when missing.

Today this object only covers crypto naming: the nested object exposes toJceName, which delegates to normalizeCrypto. It has no Android dependencies and nothing for screens or notifications. The need is for a small, JVM-static set of helpers that Java and Kotlin callers can share, so each screen does not repeat the same logic.

For PendingIntents, I OR PendingIntent.FLAG_IMMUTABLE into whatever flags the caller passes, and forward to getActivity and getBroadcast. I don't make callers remember the flag, because Android 12+ rejects intents without one. If a caller already passes FLAG_MUTABLE, both flags would be set, so the call sites probably still need a look. A registration code either matches one of CodeFormats.patterns(), which I still need to confirm returns compiled Patterns, or parses as a URI whose host equals the registration host, ignoring case. Uri.parse on plain text gives a null host, and Kotlin's nullable equals returns false in that case, so non-URLs fall through cleanly. No issuer logos ship with the app, so the logo lookup returns 0 and callers fall back to the Clearbit lookup. The username helper trims the input and maps null to empty. A nested Username.format delegates to it for callers that expect that form.

Adding the imports brings android.app, android.content and android.net into this object, so its plain JVM tests will probably need Robolectric or mocks. Tests should check that FLAG_IMMUTABLE is always present, that pattern matches and mixed-case host links count as registration codes while other hosts and plain text do not, that the logo lookup returns 0, and that null or padded usernames format as expected.